The Retrofit-result mappers, including FxDates.fromJson, still return the old Outcome wrapper. The rest of the codebase is standardizing on Resource, so callers have to juggle two result types. FxDates.fromJson should return Resource<FxDates> and keep exactly the same behavior.

Today FxDates.fromJson checks the Retrofit Result in a fixed order. A transport error becomes an error carrying response.error(). A successful response becomes a success with spot, forward and swap dates, and each list is empty when the body is null. Any other status becomes an error whose message is "Server returns " plus the code. The only problem is the wrapper type. The other mappers (TokenInfo, AccountGroup, FxTransactionsResponseMapper, TransactionDetailsCallable, DirectDebitsJsonResultToModelMapper) are moving to Resource.error and Resource.success. I keep this one the same so subscribers see a single type.

I will swap the return type and the factory calls one for one and leave the branch order and the messages alone. I am not adding an adapter from Outcome to Resource, because that would keep both types alive. Callers of fromJson probably need to be updated to expect Resource<FxDates>, and the imports in this file still need a look. Tests should pin down three cases. An error result must pass the original throwable through. A null body must give three empty lists. A non-2xx status must give the "Server returns <code>" message.